The test that shows and changes a meeting-room booking only checks what the detail screen sends when it saves the change. Nothing checks what the meeting board shows afterwards. The booking should appear exactly once on the board's list view, with its updated theme, when the list is pulled to load the days ahead. A booking that is missing, still shows its old theme or is listed twice would mislead people about when a room is taken, so this needs to be covered and to hold.

Right now `aBookingIsShownAndChanged` loads a fixed canned reply, the `BOOKING` constant, for `user/meetingappointmentrecord/baseInfo`. `MeetDesActivity` opens booking b1 from that reply, and the test then checks that `user/meetingappointmentrecord/generate` is sent with id b1 and the theme "周例会改期". The canned reply answers only the detail call. Nothing the test sends changes what the fake server would return later, so any list call after the change could only ever see stale or absent data. That is why the list half of the story has never been checked.

I want the booking held as a stored record on the fake server, using `server.addRecord` under `user/meetingappointmentrecord`, the same way the room is already added under `user/meetingsetinfo`. That way baseInfo, generate and listForPhone all read and write one record. This probably means the fake server in the base test support has to learn to answer `baseInfo` and `listForPhone` from records and to apply `generate` as an update to an existing id, not as a new insert. That needs a look in the shared test code. With records in place, the hard-coded `BOOKING` string can go. The record stores participants as `userIdList` and not as a `meetingUserList` of objects, so the server side will probably need to build the user details the detail screen expects.

Dates matter here. The canned reply used dates in the year 2100. The list only covers the days ahead as it loads more, so a date that far out would never be reached. I am using tomorrow's date from `LocalDate.now()` so the booking falls in the first page the board pulls. Times are written as "HH:mm" without seconds, and how the list parses them probably needs checking.

In the test, I open `MeetMainActivity`, switch mode through `imgChooseMode`, choose the calendar list view, and wait for `listForPhone`. Then I trigger `autoLoadMore` on `meetMainListFragment.layoutRefresh` and wait until `meetList` is non-empty. The test must pin down that the list holds exactly one item, which catches a duplicate entry from the changed booking or from overlapping pages. It must also pin down that the item's theme is "周例会改期", which catches a stale copy.